Grid and viewing-area layout helpers are scattered across several helper classes, so callers such as the advanced visualization frame extender each reach into a different one. They should all use one shared helper home, so layout logic stays consistent and easier to maintain.

Today, before storing a new MPR layout for a view, the extender calls GridLayoutHelper.effectiveGrid with the view context's layout grid, then takes a MonitorLayoutSnapshot and applies the layout. The other helper callers, such as CineSyncController, GridViewManager, LayoutCommandAction and SeriesLayoutPresetAction, are being moved off ViewingAreaLayouts onto SeriesListHelper, though SeriesLayoutPresetAction still calls ViewingAreaLayouts.getSeriesViews. GridLayoutHelper would then be the one class left over here. I'll switch the import and the call to SeriesListHelper.effectiveGrid. Its version takes the context's ViewingArea rather than the layout grid, so the grid is derived from the area in the same way as the other callers.

The result of effectiveGrid is discarded here, as before. I'm only changing where the call resolves, not what the method does with its result. CineSyncController guards against getViewingArea() returning null, so I still need to check how the new effectiveGrid handles a null area. A test should cover the first MPR request for a view, where hasMprFor is false, both with and without a viewing area.